When a user picks a customer status and the request to save it fails, for example with no network, nothing happens. The user gets no feedback and the choice may still be passed back as if it were saved. A failed save should tell the user and hand nothing back.

In Theclientstate_Adpter the click on a status posts it through HttpRequest. The onError callback is empty, so a failed request is silently ignored. The user gets no message, and the hosting activity's result is whatever it was before. The test expects the status screen to finish and deliver the choice only on success. On failure it should report RESULT_CANCELED and show a toast reading "客户状态设置失败". So in onError I cast mContext to Activity and set RESULT_CANCELED. That assumes the adapter's context is always that activity, which probably needs a check. I also show the toast through ToastUtil.showToast, which means importing ToastUtil.

I don't finish the activity on error, so the user can retry once the network returns. The test stops the backend, taps "成交客户", and waits for the toast. It then asserts RESULT_CANCELED. Finally it restarts the backend, taps again, and expects the screen to finish and deliver the choice.